The PayPal withdrawal screen still casts every `findViewById` result to its view type: the ad view, the toolbar, the progress bar, the input fields, the button and the minimum-withdraw text. These casts are redundant with the current generic `findViewById` and trigger lint warnings. They should be dropped, and the screen should behave exactly as before.

Today `PaypalTransferActivity` looks up its views with explicit casts. This happens in three places: `onCreate` for `mAdView`, `initToolbar` for the `Toolbar`, and `initView` for the `ProgressBar`, the three `EditText` fields, the `Button` and the `TextView`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is noise. Since every view gets its type from the assignment target, I'm relying on the project compiling against API 26 or later. That probably holds given the lint is firing, but the build config still needs a quick check. I'm not switching to view binding or other refactors. That would touch layouts and other files, and the goal here is only the redundant-cast cleanup.

The IDs stay exactly as they are. That includes the odd ones where the PayPal email and amount fields read `R.id.paytm_mobilenumber` and `R.id.paytm_amount`, and the button reads `R.id.request_paytm`. Renaming those would mean editing the layout, which is out of scope. Behaviour is unchanged: if an ID resolves to the wrong view type, the failure just moves from the cast site to the assignment, as a ClassCastException either way. No new test is needed beyond confirming the screen inflates and the withdraw button still works.